The camera component works, but it is harder to read and check than it should be. Parameters are called arg0 and arg1, so nothing says that one is a file path and the other a video quality. Framework values such as the crop output key, the flash-off mode and the API level checks are written as bare strings and numbers. A private copy of the activity "OK" result code sits beside the real one. The code should say what it means without changing any behaviour, and the same applies to the matching API-level check in the VPN utility.

Today `onActivityResult` compares `resultCode` against a private field, `RESULT_OK`, that only copies `Activity.RESULT_OK`. It then routes the four request codes to 拍摄完毕, 浏览完毕 (followed by an optional crop), 录像完毕 and 剪裁完毕. The public methods 取照片旋转角度, 开始拍照, 开始录像, 更新系统相册, 浏览完毕 and 剪裁完毕 all take parameters named `arg0`, and 开始录像 also takes `arg1`. The crop intent puts its target under the literal key "output". The torch-off path sets the flash mode to the literal "off". The torch-on path guards `setPreviewTexture` with `SDK_INT >= 11`.

Nothing is broken here, but each of these makes the reader stop and check. An `arg0` next to `new File(...)` or `ExifInterface` is clearly a path, and `arg1` fed to `EXTRA_VIDEO_QUALITY` is a quality, so I am renaming them `path` and `quality`. These methods are overrides, so parameter names don't matter to the interface or to callers. The event methods still pass the same value to `EventDispatcher.dispatchEvent` under the same event names.

For the literals I am using the framework's own constants. `MediaStore.EXTRA_OUTPUT` is already used in 开始拍照 and 开始录像 and equals "output". `Camera.Parameters.FLASH_MODE_OFF` equals "off". `Build.VERSION_CODES.HONEYCOMB` is 11. Because the values are identical, the comparisons and intents behave exactly as before. I am dropping the private `RESULT_OK` field rather than keeping it with a better name. The framework constant is the real source, and a copy can only drift or confuse. Every use of it is in `onActivityResult`, so all four branches switch to `Activity.RESULT_OK` together. I also want to confirm that nothing else in the class still refers to the removed field.

A wider rework is tempting. The `cut` and `video` flags carry state between calls, and the crop fires 浏览完毕 before starting. The surrounding comments already describe that behaviour, though, and changing it would change which events users receive. That is out of scope for a readability pass. The only comment I am touching is the one on `cut`. It will now say that only 浏览相册并剪裁 sets it to true, because the other browse method probably assigns it too, just to false. The wording should not suggest otherwise.

The same bare API-level number shows up in `VPNUtils`, where the proxy detection checks `SDK_INT >= 14`. I am replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so proxy detection picks the same branch on every device. I am leaving the port-parsing logic below that check alone.

The edge cases are the places where a constant might not match the literal it replaces. The four equalities above are what keep behaviour unchanged, and the `>=` comparisons stay `>=`. A test should pin down a few things. `onActivityResult` should dispatch nothing for a result other than OK and the right event for each request code when the result is OK. The crop intent should carry its output URI under "output". Turning the torch off should set the flash mode to "off". The SDK-gated paths should take the same branch at levels 10, 11, 13 and 14 as they did before.